The city page's dispatch entry points do nothing. Choosing a city, opening the page, asking for a city's info by id or name, passing the world map's chosen city cell along and setting a city's battle scores all set a field at most, or nothing at all. So the city panel never opens, never learns which city is selected and never gets its data. These calls should reach the city panel, so that choosing a city on the world map or elsewhere opens a filled-in panel. The expel entries field should also be typed as an array.

Right now DispatchHandler is mostly a shell. setCity only stores the id in the static city field. init and flush are empty. The request and requestDetail overloads that carry a kind, an id and a name do nothing, and neither do the two requestCity overloads. sendCityDetails and setCityScores drop everything they are given. Every caller that routes city-page traffic through this class therefore gets no effect on the city panel. CityPanel already exposes the pieces needed: setSelectedCity, open, requestCityInfo, setCityDetails and setCityBattleData. NewMenuPage probably already drives the panel through setSelectedCity and open.

I will make this class a thin forwarder and not duplicate any panel state here. setCity keeps writing city, so existing readers of that field still work, and also tells CityPanel about the selection. requestCity with a bare id goes through setCity, so both stay in one place. init and flush both open the panel. The three id/name request overloads all go to requestCityInfo, which I take to be the 0x1318 city info request. I leave request(long, String, byte), sendCityAction and the mode and tab setters alone.

sendCityDetails needs a signature change. Its last two parameters were Strings, but CityPanel.setCityDetails wants a short[] and a long[] there. I will change the types to match rather than convert them inside this method. Any caller, probably the world map code, then has to pass arrays, and I still need to check those call sites. In the same way, expelEntries becomes Object[], in line with CityMap.garrisons becoming Object[]. Any code that assigns or reads it as a plain Object needs a look.

A test should check four things. After setCity or requestCity(long), both city and the panel's selected city match. init and flush each open the panel. Each id/name overload forwards its three arguments unchanged. sendCityDetails delivers all 25 values, including both arrays, to setCityDetails in order. I also want to cover a null name with a valid id, since the comment says a known city opens directly while an unknown one is asked for first.